`createLazyItem` in `UiUtils` declares its orientation parameter as `LayoutOrientation`. The item it builds, and probably the code that measures lazy grids and lists, use a different orientation type. The signature should accept the orientation type the rest of the lazy layout code uses, so items can be created without conversion or type mismatch.

Right now `createLazyItem` gets the key from `itemProvider.getKey(index)` and measures placeables through `measuredItemProvider.measureItem(index, constraints)`. It then passes `orientation` straight into the `LazyItem` constructor, along with the alignments, `layoutDirection`, `reverseLayout` and `lane`. The parameter is typed `LayoutOrientation`. If the orientation type used by `LazyItem` and its callers is `o74`, the declared type no longer fits. I could add an adapter or an overload that translates between the two. But the value is only forwarded, so the simplest consistent fix is to retype the parameter as `o74`. Nothing else in the method or its return value needs to change. The name `o74` is unclear, but it is the type the orientation needs to be.

Other files probably need the same alignment. The `LazyItem` constructor's orientation parameter and every call site of `createLazyItem` should still be checked so they all agree on `o74`. Any leftover `LayoutOrientation` usage in the lazy measuring path should be updated or removed. A test should create an item for both vertical and horizontal orientation, with `reverseLayout` on and off. It should confirm that the resulting `LazyItem` keeps the given index, lane, key and orientation.